In the equip slot panel, equipping a skill into a slot or unequipping one ("卸下") updates the slot's data, but the panel does not redraw to match. The screen should refresh right away after any equip or unequip so players see the current slot contents.

When a skill is chosen for a slot, the panel calls slot.setFromSkill(skill). After that it writes into slotSetA or slotSetB only if the kind matches and the array exists. When "卸下" is picked, it zeroes the array entry and calls slot.resetState(). None of these paths sets dirty. The panel probably repaints only when that flag is set, so the slot widgets change while the screen still shows the old state. I set dirty = true right after setFromSkill, before the kind checks. That way the redraw happens even on a kind mismatch or when the array is not yet loaded, which matches the comment saying the slot still shows the skill in those cases. I also set it after each resetState in the two unequip branches.

The "更换" branches open a bar panel, and that panel presumably returns through the equip path, so they probably need nothing extra. That still needs a look. A test should check that dirty becomes true after an equip with no array loaded and after each unequip.